Several widgets cast their Context to MainActivity and then apply a non-null assertion to the result, which can never be null. These are compiler warnings and read as noise. The widgets should call MainActivity directly without the redundant `!!`, and behave exactly as they do today.

In this widget, the close button and the WebView client's onPageStarted and onPageFinished callbacks all use the form `(context as MainActivity)!!`. A cast to the non-null type MainActivity either succeeds or throws ClassCastException, so it never yields null. The `!!` adds nothing and only produces a warning. I will remove the `!!` and keep the casts. Behaviour stays the same: a context that is not a MainActivity still throws at the cast.

The WebView callbacks live inside an anonymous WebViewClient. The cast there still probably needs to stay, because smart casts across that lambda boundary are unreliable. Sibling widgets get the same cleanup. Where a prior cast in the same scope smart-casts `context`, the repeated casts and the `Activity` casts can go, along with the unused `android.app.Activity` import. No new test is needed. Existing UI flows should still close the widget and toggle the loading state.